The pay dialog's click and success handlers check whether the active reporting channel matches the current one through a separate equality helper from the device-id package. That helper adds a dependency for something the language already does. The handlers should compare the two channels directly, without it. Logging, the channel check and the order of pay_click, pay_success and pay_success_a must not change.

Today `MultiActionLambda2` always logs "event = pay_click", "event = pay_success" and "event = pay_success_a" through `AppLogger`. It passes each event to `EventTracker.track` only when `ObjectUtils.areEqual(EventTracker.activeChannel, EventTracker.currentChannel())` holds. The success path reports pay_success and then pay_success_a, each under its own check. The helper is probably just a null-safe equals. Kotlin's `==` on nullable operands already does that: it is true when both are null, false when only one is, and calls `equals` otherwise. So I can use `==` at all three call sites and drop the `app.deviceid.ObjectUtils` import. The helper may be going away from that package, but whether anything else still uses it needs a look.

Before swapping, I want to confirm that `areEqual` really treats two nulls as equal and does nothing beyond `equals`. I also want to check that `activeChannel` and the return type of `currentChannel()` can be compared, because Kotlin rejects `==` between unrelated types. A test should pin down several cases. When the channels match, track is called; when they differ, or one side is null, it is not, while the log line is still written. Both null counts as a match. On success the two events fire in order.